The shot kind constants on ActorType are named stateIdle, stateMoving, stateJumping and stateFalling. That reads like a movement state machine, but they actually choose which projectile is fired, drawn and hit-tested: bullet, blue bomb, super bomb, red bomb. The misleading names make the sprite sizing, drawing and hit-box code hard to follow. They should be renamed after the shots they stand for, with behaviour unchanged.

In ActorLogic the byte values stored in dirY pick the projectile. Values 2 and 4 get a 9×9 sprite instead of 3×3. Type-102 projectiles draw imgBombRed for 4 and imgBombBlue otherwise. Type-101 shots use frame 1 of imgBulletPlayer for 3 and frame 0 otherwise. Enemy fire, the player's weapon pickup, the hit-box shrinking in Gfx.checkPlayerHit and ActorType.configure all compare against the same constants. So the meaning is "shot kind", and names like stateMoving or stateJumping hide that. I'm renaming them to shotBullet, shotBlueBomb, shotSuperBomb and shotRedBomb, keeping the values 1–4.

I could add a separate set of shot constants next to the old ones, but then two names would alias each value and the confusion would stay. A straight rename is cleaner. Every reference has to move together. That means this file's sizing and drawing branches, ActorType's own size check, Gfx's hit check and its comment, Enemy's fire calls, GameScreen's weapon handling, the marker spawn in Scores, and RulesTest. Values don't change, so behaviour should be identical. The existing RulesTest cases should keep passing under the new names: the super bomb pickup setting the weapon, the blue-bomb hit box shrinking by 3, and bullet collisions. That is enough to confirm nothing shifted.